The database helper uses placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are, so onUpgrade is hard to read at a glance. Rename them to meaningful names that match the Android conventions, as part of the wider readability cleanup. The schema, the table names, the version and the upgrade behaviour must stay exactly as they are.

DBHelper passes its context to the superclass together with DB_NAME and DB_VERSION. onCreate runs createPostDB and createDownloadedPostTable. onUpgrade drops PostDB.T_NAME and PostDB.T_NAME_DOWNLOADED and then calls onCreate, whatever the version numbers are. None of that is wrong. The problem is only the generic parameter names. paramInt1 and paramInt2 hide which value is the old version and which is the new one, and anyone later adding real migration logic would have to look up the SQLiteOpenHelper signature to tell them apart. I'll use context, db, oldVersion and newVersion, which are the usual names for these overrides.

This is purely local. Parameter names are not part of the Java method signature, so the overrides still match SQLiteOpenHelper, and callers such as DBAccess are unaffected. I'm tidying DBAccess's own paramContext and localDBHelper names in the same pass, and the same goes for other renames elsewhere, like the shared-preference keys and intent-extra constants. I'm deliberately not touching the drop-and-recreate strategy. The comments already note that it loses stored posts, and changing that is a separate decision.

No behavioural test is really needed. Building the project and checking that the existing upgrade path still recreates both tables is enough to confirm nothing slipped.